The install receiver sends its Flurry events through com.flurry.android.b_2.g, an unclear name that does not match the Flurry SDK's public event-logging API. Other classes in the project are moving onto the real library names as well: RxJava, Retrofit, Palette and the fragment API. Until this receiver does the same, it probably won't build or run against the published Flurry library. The receiver should log the same named events with the same parameters through Flurry's documented call. Each install of a theme, keyboard, wallpaper or game must keep reaching analytics.

Right now, when a matching package arrives, the receiver picks one specific event by package name. A name containing "com.privolor.keyboard.theme" gives Keyboard_Theme_Installed. An exact "com.privolor.keyboard" gives Wave_Keyboard_Installed, and it works the same way for the lite keyboard, the wallpapers and Jelly Bear Crush. Each event is sent three ways: logger.i, firebaseAnalytics.a with the Bundle params, and com.flurry.android.b_2.g with fparams. After the if/else chain, Wave_App_Installed goes out for every matching package, whether or not a specific branch fired. The trouble is the Flurry call. b_2.g is not the SDK's documented entry point, so against the real Flurry artifact it probably won't resolve.

The fix is to call com.flurry.android.FlurryAgent.logEvent with the same event name and the same fparams. That is Flurry's documented name-plus-parameters call, so event names and parameter payloads stay the same for the dashboards. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the change to just the method target. I'm not touching the logger.i or firebaseAnalytics.a calls in this file. Whether firebaseAnalytics.a should also become a real SDK method is a separate question; that depends on what that object is, and it still needs a look.

The branch order stays the same, though here it does not matter. contains("com.privolor.livewallpaper.") needs the trailing dot, and the exact name checked by contentEquals("com.privolor.livewallpaper") has none, so theme wallpapers and the main wallpaper get different events. Only the main wallpaper branch reads SharedPreferences to add an optional location label, and the comment says that label goes into the Bundle. Every branch, plus the trailing generic event, needs the same one-for-one swap so that no Flurry call is left on the old name. The other classes moving to real RxJava, Retrofit, Palette and DialogFragment names belong to the same effort and have to build together.

A Robolectric test should send ACTION_PACKAGE_ADDED broadcasts for a theme package such as com.privolor.keyboard.theme.neonracer, for com.privolor.keyboard, and for an unrelated package such as com.example.notes. It then idles the main looper and collects the "logEvent" messages logged under the FirebaseAnalytics and FacebookSdk tags. The expected order is Keyboard_Theme_Installed, Wave_App_Installed, Wave_Keyboard_Installed, Wave_App_Installed. The unrelated package should add nothing. That pins the branch selection, the always-sent generic event, and the fact that nothing fires for foreign packages.